Three things on the news page are wrong. Tapping "more" on a link page under hotkey type "004" shows no stored news. Titles lose text between an earlier bracket and the "(….com)" suffix. Opening a new link in the same page leaves the old WebView alive.

When `hotKeysGroup` is empty, the handler reads `channelType` from `AppPrefs.getHkValue` but never reloads `hotKeys`. For "002" and "004", "more" builds a local link page from `hotKeys`, so that page probably ends up empty or stale. I load `hotKeys` from `AppPrefs.getDfArray` next to the channel type, so both come from the stored preferences together. The title cleanup uses `\(.+?\.com\)`. Being lazy doesn't stop it from starting at an earlier "(" and running across a ")" until it reaches ".com)". That wipes ordinary bracketed text. Excluding parentheses inside the match, with `[^()]+?`, limits removal to a single "(….com)" group.

In `onNewIntent`, `setupPage` probably rebuilds the layout and replaces `webView`, so the old one is dropped without being destroyed. I destroy it first, with a null guard. I still need to check that `setupPage` doesn't touch the old instance before replacing it. A test should set stored news JSON, open `NewsActivity.Web` with a URL, click "more", and assert that the loaded HTML contains the stored link.